The junior homework detail fragment, the screen that lists a homework's questions with their score bars and practice titles, no longer builds against the shared code it depends on. The analytics helper, the date-formatting helper and the question-row view API it uses have been reorganised or renamed elsewhere in the teacher app. The fragment needs to be brought in line so the detail screen builds and behaves as before. Practice titles should still show their time limit, and rows that offer paper scores should still let the teacher switch between accuracy and paper-score display.

Today the fragment imports Analytics from an analytics package and DateFormatUtil from module.util. It builds practice titles in three places by calling DateFormatUtil.formatDuration on practice.duration, but only when the duration is not 0. In applyClickAnswerListener it calls setLocalizeEnabled on the TeacherHomeworkQuestionInfoView and, when localizeScore is true, calls setClickAnswerListener with a ClickAnswerListener built from the fragment, the row and its score items. Sibling screens are already moving Analytics into the common package and replacing DateFormatUtil with DateUtils. The question view now exposes setSubButtonVisible and setPercentModeListener, and ClickAnswerListener implements the view's PercentModeListener. The old names are probably gone, so this fragment stops compiling.

For the import, I point Analytics at the common package. For the titles, DateUtils offers more than one formatter: the set-comment screen uses formatDurationClock for a voice clip's length. Practice durations here are probably in seconds, so formatSecondsDuration looks like the right match. I still need to check that its output reads the same as the old formatDuration inside the teacher_homework_question_title_text format. I keep the duration-not-0 guards, so practices without a time limit still get a plain title. The index == 0 condition in the third block also stays as it is.

For the question rows, I map setLocalizeEnabled to setSubButtonVisible and setClickAnswerListener to setPercentModeListener, and keep the same condition. When localizeScore is false, the mode button is hidden and no listener is attached. When it is true, ClickAnswerListener receives onPercentModeChanged and applies the mode through setItemsSelectable. It does this only while fragment.isAdded(), so a row from a report that has left the screen is ignored. I keep passing this, the row and scoreItems to the constructor, because its signature still takes those three. I could instead write an anonymous PercentModeListener inline, but keeping the named class keeps the isAdded guard in one place. The activity is also renaming the fragment's public setters (setTabChangeListener, showProblemInfo, setGrayBeans and others), and those probably have to land in this fragment too, in parts I will check.

A test should check the title text of a timed practice, including a duration under a minute. It should also check that a practice with duration 0 still gets a plain title. Another should check that the mode button shows only for rows with localizeScore true. Toggling the mode should flip the bars between percent and paper score, and toggling after the fragment is detached should change nothing.